The delete button on the save-video screen no longer matches the screen it acts on: it refers to dialog, file-path and navigation members the activity does not expose. Deleting should close the open options dialog, remove the rendered video, and return to the main screen.

The listener's onClick dismisses activity.optionsDialog when it is non-null and showing. It then deletes the file at activity.videoPath, logs the boolean result, and calls activity.proceed(). The save activity probably names these members differently: the dialog is dialog, the path is saved_file_path (the same key the tests pass as an intent extra), and navigation back is openMainActivity(). So the listener has to follow those names rather than the activity growing aliases for them. The exit and reset listeners need the same renaming: dialog2 and is_saved in the exit path.

The behaviour stays the same. The null-and-showing guard still skips a missing or closed dialog. A failed delete, such as a missing file, only logs false. Navigation runs whether or not the delete succeeded. A test should open the screen with a rendered temp file, trigger delete, and check three things: the dialog is gone, the file no longer exists, and the main activity is started.